The network manager has no way to ask the server for the player's profile, equipment, shop item list or SMS options, so screens that need this data cannot request it. Those bodiless requests should be possible, and the opcode table in the class comment should list them.

Today the NetworkManager exposes typed senders such as sendPracticeEnd, which wraps a single byte through sendBytes, and the header comment documents each opcode with its arguments. There is no sender for opcodes 99, 101, 103 or 122. These are plain requests with no payload. Callers elsewhere probably need them to populate the profile, equipment, shop and SMS screens, and they have no clean way to issue them.

I add four small methods, each calling sendEmpty with its opcode. I reuse the existing empty-send helper rather than calling sendBytes with an empty array, so the framing stays the same as for other payload-less requests. I also add matching rows to the opcode table so the documentation stays in step with the code. Which callers should invoke these still needs a look. A test should check that each method emits exactly its opcode with no body.